The monitor add, cancel and status requests in MonitorViewModel override onSuccess with a parameter typed as model.ResponseWrapper. LoadingResponseCallback now hands callbacks OkGo's own response type, so these overrides no longer match and the module does not build. The monitor flows, along with the other callbacks that bridge OkGo requests into ProducerScopes, need to compile and keep working against the callback signature the HTTP layer actually provides.

MonitorViewModel has three anonymous LoadingResponseCallback objects: add-batch, cancel and status. Each overrides onSuccess(response: ResponseWrapper<LzyResponse<…>>), calls super, then trySends either response.body().data or the whole body. LoadingResponseCallback's onSuccess probably takes com.lzy.okgo.model.Response now, and the other callbacks changing alongside point that way. If so, these are no longer overrides and the build fails. The fix is to switch the import to com.lzy.okgo.model.Response and retype the three parameters.

I could keep ResponseWrapper as a typealias or an adapter instead. That would only hide the mismatch, and the other callbacks changing alongside (KeyPersonCallback, ContactsCallback, EquityPledgeDetailsCallback, the shareholder and trademark flows, DeleteAccountSendSmsActivity, CompanyDetailsLegalRiskActivity) are moving to Response too. So the direct rename is the consistent choice. The bodies stay as they are: body() and .data should mean the same thing on Response, and the super calls remain.

Emitting only on success, and trySend dropping a value when the channel can't take it, are left alone here. The existing comments already note these. CompanyDetailsPostMonitorCallback's empty override gets the same type change. I still need to grep for any remaining model.ResponseWrapper imports or onError and onCacheSuccess overrides using it. The real check is that the project compiles. A test of a monitor flow should pin down that a successful response sends body().data once.